The write-group image activity no longer builds. It imports `fromHtml` and `WriteGroupViewModel` from packages that have moved. It also wires its two image grids, the dry images and the reference images, through adapter calls named `x0` and `G()`, whose meaning is unclear.

It should compile against the current package layout and use the adapter's ordinary child-click and data APIs. Tapping the add cell must still open the picker, and tapping a delete icon must still remove that image.

The activity builds a `dryImageAdapter` and a `refImageAdapter`, each in a three-column grid. It routes child clicks through `x0 { _, view, position -> ... }` to `handleDryImageAction` and `handleRefImageAction`. Those handlers open the picker only when `isAddEnabled` is true and the tapped position equals the last index of `G()`, which holds the adapter's items with the add cell at the end. I'll use `setOnItemChildClickListener` and `data.lastIndex` instead, the same BaseQuickAdapter-style API the select-site popup uses. The imports move to `app.util.AppUtils.fromHtml` and `app.writegroup.WriteGroupViewModel`, matching the other activities that share that view model. I'm keeping the handler logic and the last-cell bound exactly as they are, because the picker must fire only from the trailing add cell.

One thing still needs a look. Child-click callbacks usually fire only for view ids registered with the adapter. The popup calls `addChildClickViewIds` explicitly, so I should check whether `ImageAdapter` registers `write_image_del` and `write_image_icon` itself. If it doesn't, the listener would silently never fire.

A test should pin down three cases. Tapping the last icon with adding enabled calls `pickImages` with true for dry images and false for reference images. Tapping a non-last icon does nothing. Tapping the reference delete icon removes the image at that position.